The expense module has redundant casts that the Kotlin compiler flags as "no cast needed" warnings. Examples are `activity as JJUBaseActivity` in the transaction detail validation and similar casts to TextView, EditText and Activity elsewhere. They add noise and leave imports unused. The warnings should go away and behaviour should stay the same.

In the transaction detail controller, the save-time validation checks whether `castedActivity.taxContainerLinearLayout.isTaxActive` is set. If it is, the controller calls `validateData(activity as JJUBaseActivity)` and returns false when that fails. The controller is constructed with a `JJEBaseActivity`. That type is probably already a `JJUBaseActivity`, or `validateData` probably accepts the narrower type, so the cast adds nothing and the compiler warns about it. I still need to confirm the type of `activity` and the parameter of `validateData`. Once I drop the cast, the `JJUBaseActivity` import becomes unused, and I remove it too.

The same cleanup applies to a few related spots. One is the `statusTextView` cast in the cash advance controller. Another is `taxBaseAmountEditText as EditText` in the tax container, used twice. The last is `activity as Activity?` passed to `JJUCameraManager` in the transaction list fragment. Each of these loses its now-unused import. There is no logic change, so the only check needed is that the module compiles without these warnings and that tax validation still blocks saving on invalid data.